The app-level class that shows an app open ad when the app comes to the foreground is hard to read and fragile. It registers for process lifecycle events through an unclear static chain, `u_2.n.k.a(this)`, and implements a lifecycle observer whose callbacks are single-letter methods (`a`, `b`, `c`, `e`, `f`, `g`) that take an unclear owner type. Nobody can tell which callback fires on foregrounding. The class should use the standard AndroidX process-lifecycle API, with clearly named callbacks. Showing the ad when the app starts must keep working as it does now.

`MyApplication` is nested in `splashScreen`. It implements `Application.ActivityLifecycleCallbacks` to track `currentActivity`, and it implements `androidx.lifecycle.b_2`. In `onCreate` it registers itself through `u_2.n.k.a(this)` and then creates the `AppOpenAdManager`. Its javadoc says the ad is shown from the "f" lifecycle callback. `f(k_2 owner)` calls `appOpenAdManager.showAdIfAvailable(currentActivity, new SplashCallback())`, and the other five single-letter methods are empty. From context, `u_2.n.k` is probably the process lifecycle owner's lifecycle, `b_2` the default observer interface, and `f` the start event. None of that can be read from the names, and that is the problem.

I'll have the class implement `DefaultLifecycleObserver` and register it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The `f` body moves into `onStart(LifecycleOwner)`. Mapping the empty methods to `onCreate`, `onDestroy`, `onPause`, `onResume` and `onStop` is probably right, but I need to confirm that `b_2`'s declared order matches before I rely on it. The empty ones could simply be dropped, since `DefaultLifecycleObserver` supplies defaults, but keeping them as explicit overrides keeps the change small. I'll also fix the javadoc so it names onStart. Keeping the unclear types would leave the confusion in place. Switching to annotation-based observers would bring in a deprecated pattern, so I'm not doing that.

Other places need a look. The build needs the `lifecycle-process` dependency so that `ProcessLifecycleOwner` resolves, and any other reference to `u_2` in this file will break once its import is removed. One edge case stays open: if `currentActivity` is still null when `onStart` fires and no ad is ready, the existing comment warns that loadAd throws. A test should check that bringing the app to the foreground calls `showAdIfAvailable` exactly once each time it comes to the foreground, and that it does nothing on pause or resume.